In the ad fragment's layout setup, the local variable that holds the 16:9 box height is named `screenHeight`. It is really the image and media height derived from screen width, not the screen's height. Readers can misread it. The name should say what it holds, with no change in behaviour.

Today the code reads the screen width from DisplayUtil.getScreenWidth and multiplies it by 0.5625 to get a 16:9 height, truncated to an int. It stores that in `screenHeight` and uses it as the height in the FrameLayout.LayoutParams for both imgView and mediaView. The name suggests the device's screen height, but the value is the height of the ad image area. Someone reusing it elsewhere could get the wrong idea. I'll rename it to `imageHeight` in all three places; the arithmetic, truncation and params stay identical.

Other adapters are getting the same treatment: `test`, `adView` and `mData` become names that match the types they hold. This fits that cleanup. Since only a local is renamed, no callers or other files depend on it, and nothing should change at runtime. A check only needs to confirm that both views still get width × 0.5625, truncated, as their height.